The SkyWars placeholders for normal games played only answer to the misspelled keys "nplayer" and "ntplayer". Anyone typing the natural "nplayed" or "ntplayed" gets nothing back. Those spellings should work too, in both the placeholder hook and the DeluxeChat hook, while the old keys keep working for existing configs.

Today the switch in MultiSkyWarsPlaceHolder maps "nplayer" to getNormalPlayed() and "ntplayer" to getNormalTeamPlayed(). The lucky counterparts use "lplayed" and "ltplayed". A comment there says the odd spelling is kept because placeholders in use depend on it. The DeluxeChatHook switch has the same "nplayer" case. Renaming would break existing configs, so I add "nplayed" as a fall-through case beside "nplayer" in both places, and "ntplayed" beside "ntplayer" in the placeholder hook. I also reword the comment to say both spellings are kept.

For tests, the DeluxeChat test checks that PlaceholderHandler.setPlaceholders on p4 with "%skywars_nplayed% %skywars_nplayer%" gives "0 0" before any game starts. That proves the two keys agree and the new one resolves. The PAPI placeholders test parses %multiskywars_nplayed% alongside the existing keys and expects 0.